The FrontBackTray tray panel still points at types that live elsewhere. It imports FocusHighlightBorder from the versioned sam.util package instead of the shared zaltevo.dmv.util location. It also names ControllerInfo through the old zaltevo.versioned package. Both need to resolve against the current packages so the panel compiles together with the rest of the v0840api09 code.

Right now FrontBackTray imports FocusHighlightBorder from zaltevo.v0840api09.sam.util. It also declares the local variable in addControllers with the fully qualified zaltevo.versioned.sam.jal.ControllerInfo, even though the method parameter uses the imported ControllerInfo type. The same relocation is going on in the sibling tray panel, StorageArrayFacade, StorageArrayInfo, the recovery profile code and the performance monitor ControllerSpecifier. They move from zaltevo.versioned to zaltevo.v0840api09, and the sibling tray panel pulls FocusHighlightBorder from zaltevo.dmv.util. So this file has to follow or it will not line up with them.

I keep the fully qualified name on the local variable and only correct its package, rather than shortening it to the imported simple name. That keeps the edit minimal and matches how StorageArrayFacade handles its altController. The other imports stay where they are, because only the border class moves. There is no new behaviour here, so the check is that the project builds. Ideally a small smoke test would also construct the front/back tray with controllers and confirm they are added.